In FlowRadioGroup's onMeasure, the local variable holding the parent's width from the width measure spec is misspelled as "parentWieghtSize". That reads like "weight" and makes the code confusing next to parentHeightSize. Rename it so the name clearly says width, with no change in how the group measures or wraps its children.

In onMeasure I read the width spec's size into parentWieghtSize, next to parentHeightSize, parentModeWidth and parentModeHeight. That size has two uses. It is the limit in the wrap check: when lineWidth plus childWidth goes past it, the row is closed and a new line starts. It is also the final width when parentModeWidth is EXACTLY. The misspelling suggests a layout weight, not a width, and breaks the pattern the other three locals follow. So I'm renaming it to parentWidthSize to match parentHeightSize.

This is a pure rename of a local inside one method, so nothing outside onMeasure can refer to it. I only need to update the declaration and its two uses. The comparison stays a strict greater-than, and the EXACTLY/otherwise choice stays as it is. No new test is needed because behaviour doesn't change. If measurement tests exist, they should still pass: a child that fits the remaining width exactly stays on the current line, and an EXACTLY width spec still sets the measured width.